The hidden-video screen's fragment is hard to read and maintain. The preferences field has a meaningless numbered name even though it holds the lock status and the stored original paths of hidden videos. The popup menu's alignment is given as a bare number rather than a readable constant. Several method parameters have names that say nothing or mislead, such as a URL-style name in a task that never downloads anything and an attach parameter called "activity" that is really a Context. Clean these up so the code says what it means, with no change in behaviour.

Today the fragment keeps a PreferencesManager in a field called prefs2, creates it in onCreateView, and reads from it in a few places: the select-all and sort click handlers both read "isLockStatus" with a default of 0, and the unlock routine reads and rewrites the "oldPath" string list as it moves each video back. The name prefs2 suggests a second preferences object somewhere, but this class only has the one. I'm renaming it to securePrefs. The values it guards are the lock state and the restore paths for hidden files, so the name says what the field is for. It is a private field, so the rename stays inside this class, and I need to update every read and write: the construction, the two lock checks, and the get and put of oldPath.

The popup menu in the overflow handler calls menuHelper.setGravity(8388613). That number is the value of Gravity.END, so passing Gravity.END gives the same alignment and makes it readable. It also makes clear that the menu follows layout direction. I considered Gravity.RIGHT, but that is a different value and would change behaviour in right-to-left locales, so END is the right constant. This needs an import of android.view.Gravity.

There are two parameter names in the trash AsyncTask that make no sense. doInBackground takes String... f_url, a URL-style name in a task that downloads nothing. Here the body only uses videos and position from the enclosing scope, and I need to check that f_url is not referenced anywhere. I'll call it args. onPostExecute takes String ab, which I'll rename to result. It is not used either, since the method just reloads videos and dismisses the progress dialog.

onAttach takes Context activity and assigns it to this.context. Calling it activity is misleading, because the override receives a Context. The fragment's field is also called context, and Fragment has getContext(). After renaming the parameter to context, the assignment has to keep its this. qualifier, or it would assign the parameter to itself. That is the one place where a careless rename could silently break things: toasts, dialogs and FileProvider URIs all depend on that field being set here.

I'm deliberately leaving everything else alone. The public static videoAdapter and videoList, the odd typeface6 name, and the lock-status logic are not part of this cleanup. Touching them would widen the change beyond a rename pass, and other classes may depend on the static fields. I'm also not changing any preference keys: "isLockStatus" and "oldPath" stay exactly as they are so existing stored data is still read.

Since nothing should change behaviour, the check is that the project compiles and the screen acts the same as before. With no lock set, select-all and sort show their toasts. After unlocking, hidden videos restore to their original paths and those entries are removed from oldPath. The popup menu still opens aligned to the end edge, and trashing a video reloads the list and closes the progress dialog. A quick search for any remaining prefs2 or f_url references will confirm the renames are complete.